The query helpers in our SQLite database handler store their results in a variable called `x`. That name says nothing about what the value is. In one helper it is the access value read from the `fvd` table. In the other two it is a count from the `both` column. Please give these locals meaningful names so readers can follow the code. Behaviour must stay exactly the same.

Three methods in the handler compile a `SELECT MAX(...)` statement and put `simpleQueryForLong()`, cast to int, into a local called `x`. The first reads `MAX( fvdaccess)` for the row with fvdid '1' and returns it. The second reads `MAX( both)` across `fvd` and returns it. The third reads the same maximum, adds one, and writes it back through `ContentValues` under `FVD_BOTH` with an update on `TABLE_NAME`. Since every local is called `x`, nothing tells a reader that one is an access value and the others count something. I'll name the first `access` and the other two `showCount`. The `both` column is probably used as a counter of how often something has been shown, and the increment-and-store pattern points that way.

This is only a rename. The queries, the casts, the `+1`, the cursor and statement closing, and the returned values all stay as they are. I'm also leaving the unused `cursor` queries and the second writable database handle alone, so this stays a readability-only step. The locals are method-scoped, so no callers need changes. Existing behaviour tests should pass unchanged. A check that the read helper returns the same value before and after the increment helper runs, plus one, would pin that down.